The Audio66629 screen still uses the old names for its three track info lookups: the Shoutcast stream query, the asset tag read and the remote URL tag read. It also reads the stream title through an accessor that is being retired. The sibling activities are moving to a shared set of lookup tasks and a common song-title accessor. This screen needs to follow so it keeps building and shows the title the same way as they do.

Today the track info code in Audio66629 starts one of three lookups. A stream item, if it differs from the last bad URI, goes through ShoutcastMetadataTask. An asset item goes through AssetTagTask, and any other item goes through UrlTagTask. The running task is kept in trackInfoTask so it can be cancelled later. When a result arrives, the title is built from item.getTitle(), two separators, and track.getStreamTitle() if that is non-empty. The other activities now store their lookups as MetadataTask2, an interface whose cancel matches AsyncTask's. The interface doc names MetadataFetchTask, MetadataLoadTask and RemoteInfoTask as its implementations. They also read the song through getSongTitle(), which the Audio66515 comment says is never null.

I swap each construction one-for-one: MetadataFetchTask for the Shoutcast lookup, MetadataLoadTask for assets, RemoteInfoTask for URLs. The listeners, the isDifferentFromLastBad guard and the execute calls stay exactly as they are. I rename rather than add a wrapper, because the sibling activities already call the shared classes directly. The title branch keeps its empty-string check and switches to getSongTitle(). I still need to check that the declared type of trackInfoTask accepts all three new task classes, probably MetadataTask2 as in the siblings. A test should pin down that the title has the stream title appended after two separators when it is non-empty and is just the item title when it is empty. It should also confirm that a pending lookup can still be cancelled.